Adapter code across many list screens casts every findViewById result explicitly, such as (TextView) or (Button), when filling view holders. Since findViewById is now generic, these casts are redundant noise and lint flags them. Remove them throughout and keep behaviour unchanged.

In DeletePostManageActivity's getView, the ViewHolder is filled by calling convertView.findViewById for the report text, the details text and the manage button, and each result is cast explicitly to TextView or Button. With the generic findViewById signature, the return type is inferred from the assignment target, so the holder fields' declared types already carry that information. Dropping the casts leaves the assigned views exactly as they were. A wrong view type would still fail at runtime as a ClassCastException, now at the assignment instead of at an explicit cast. The cast on convertView.getTag() is a different matter. getTag returns Object, so that cast is required and stays.

The same pattern appears in TopManageActivity, MallMainShowActivity, ForbiddenFriendRecordActivity, BlackListManagementActivity and several others, so I make the same cleanup in each. This is purely a compile-level tidy-up. No test needs to change. A build plus a quick look at each list rendering is enough to confirm the holders still bind.